SceneContext and RenderContext each repeat the same trivial overrides of Graphics2: creating a projection matrix, a model transform and a mask, plus the flag merging and staleness checks. The copies have to be kept in step by hand. Defining the shared behaviour once is wanted, so that back ends override only what actually differs.

Graphics2 declares createProjection, createTransform, createMask, mergeFlags and isStale as abstract. SceneContext and RenderContext implement every one of them the same way: they return a fresh Matrix4 or ModelTransform2, build a MaskData from its arguments, merge with requested | present, and report staleness as requested & ~present. RenderContext documents the flag pair in its own comments, which repeat what Graphics2 already says. Because both back ends agree, the behaviour belongs in the base class. I will turn these into concrete methods on Graphics2 and delete the overrides from both contexts.

I am keeping the methods overridable rather than making them final. A later back end may want a different flag policy or a pooled matrix. The other Graphics2 subclasses still need a look: any of them that overrides these methods keeps its own version, and one that differs should stay. Nothing should change for callers. A test should pin down that mergeFlags returns the union of both values and that isStale is zero exactly when present covers requested. It should also check that createProjection and createTransform return new, distinct instances on each call.